The voucher activation screen crashes when the voucher's secret code or the telephone number is missing (null). It should open normally and show no QR code when either value is absent, just as it already does when either value is an empty string.

Right now the activity puts secretCode into tv_voucher_erCodeStr by concatenating it with an empty string, so a null shows up as the text "null" rather than crashing. The next check, though, calls isEmpty() directly on secretCode and telephone. If either is null, that throws a NullPointerException and the screen dies. Both values probably come from intent extras or a server response, and either source can give null. The QR code joins them with a comma, so it needs both values present. I only want to draw it when both are non-null and non-empty.

The smallest fix is to put null checks in front of the isEmpty() calls in the same condition. Short-circuit evaluation then skips isEmpty() on null. I could use TextUtils.isEmpty, but an explicit null check keeps the existing structure easy to read. The "null" label text stays as it is. A test should cover four cases: null code, null phone, empty strings, and both valid values. The first three should produce no QR code and no crash. The last should produce a QR code encoding "code,phone".